The messaging CTA handlers and callbacks, ReportCtaHandler among them, take a `FragmentHost` where callers hold an AndroidX `FragmentManager`. Their signatures should accept a `FragmentManager` directly, so that callers pass what they already have and the handlers line up with the standard fragment API.

Today `ReportCtaHandler.handleReport` takes a `FragmentHost` as its first argument. It hands that object to `EntryFactory.isGroupAdmin` together with the user session, which decides whether the expected size is 1 (group admin) or 0. The same `FragmentHost` type shows up across the package: `DtcLearnMoreHandler`, `E2eeCtaHandler`, the `SendCallback` interface, `MailboxThreadPrefetcher`, `CreatorMessagingSharedFunctions`, `AiBotCommandInvoker`, `RestrictUserCtaHandler`, and the field and constructor of `RetroactiveSpamMoreOptionsPlugin`. I want every one of them on `androidx.fragment.app.FragmentManager` at once, so values pass between them without conversion.

I keep the parameter name `fragmentHost` and leave the method bodies as they are, so the change stays at the type level. Even so, `EntryFactory.isGroupAdmin` and the other helpers that receive this object probably need their own signatures moved to `FragmentManager`. I still need to check them, and every `SendCallback` implementer. The main test is that the project compiles. After that, `handleReport` should give the same admin and non-admin outcome when called with a real `FragmentManager`.